The favourite-photos fragment still uses the old helpers.RequestUtils import and calls register and unregister on the broadcast helper. Other fragments now use requests.RequestUtils and registerReceiver/unregisterReceiver. This one should match, so it keeps building and its "makeUp_fvrt_img" refresh keeps working.

SherwanidesignFavoritePhotofragment imports RequestUtils from helpers. In onCreateView it calls RequestUtils.broadcastsFor(root).register(downloadReceiver, ...) for "makeUp_fvrt_img", and in onDestroy it removes the receiver with unregister on broadcastsFor(this.root). Sibling fragments are moving to requests.RequestUtils and to receiver methods named registerReceiver and unregisterReceiver, replacing names like register, unregister, b and d. This file is probably left pointing at a package and method names that no longer line up. So I switch the import and rename both calls, and keep the intent filter, the receiver instance and the broadcastsFor accessor as they are.

Registration and unregistration must keep going through the same helper built from root, so the pairing that the onDestroy comment describes stays in place. I still need to check that requests.RequestUtils really offers broadcastsFor and not only getBroadcastManager, which the other fragments call. The sibling download fragment uses broadcastsFor too, which suggests it exists. A test should check that a "makeUp_fvrt_img" broadcast refreshes the list while the fragment is alive and stops reaching the receiver after onDestroy.